The help screen builds the diagnostic text that goes into a support ticket's report using a helper from a separate utility package. That duplicates the diagnostics text the app already produces elsewhere. Support tickets should carry the same diagnostic report the rest of the app uses, from one shared source.

PreferenceHelpFragment builds a Zendesk ticket. The subject is "Ticket from Android App " followed by the short version summary. The tags list always starts with "Android". The body report comes from SupportReport.buildReport(app.baseContext), which lives in app.util3. The fragment already depends on com.dalsatix.util through FileUtil. That package probably also has DebugUtils.generateEmailText, which takes a Context, so I will use that instead. Then tickets and the existing email diagnostics come from one routine and cannot drift apart. The call site keeps the same shape: it passes app.baseContext and the result goes into report. The import changes from SupportReport to DebugUtils.

Other callers of SupportReport still need checking, to decide whether that class can go. I also need to confirm that generateEmailText returns text fit for a ticket body, with no mail-specific headers. A test should check that the ticket's report equals DebugUtils output for the given context, and that the subject and tags stay unchanged.